TypeAnnotatedValue and the rest of the TypedSource family describe their location with a separate ContainingDeclaration type, although it is really a fully-qualified name. Callers that already hold Kotlin FqName values have to deal with a parallel type. These locations should use the standard FqName throughout.

Today TypeAnnotatedValue stores its source as a ContainingDeclaration, takes one in its constructor, and returns it from getLocation. That type is used as a qualified name in practice. Code elsewhere builds it from dotted strings such as "kotlin.jvm.JvmInline", uses a ROOT constant, and reaches into its fqName field for isRoot and parent. Keeping a second name type means conversions and duplicated logic. I could wrap or adapt at the boundary, but TypedSource.getLocation is the shared contract, so the cleaner move is to switch the type to FqName everywhere. That means importing FqName, changing the field, the constructor and the getLocation override here, and changing the interface in the same step.

Everything else has to follow: EnhancedTypeDescriptor's getLocation, which can return null, TypeVariableResolver, PackageFragmentDescriptorImpl, QualifiedName, KotlinClassInfo's package derivation, the lookup and match methods, and the SelectorFunction cast. A test should check that getLocation returns exactly the FqName passed to the constructor, and that ROOT and dotted names still compare equal where they are expected to.